The alias helper carries a small dispatch layer the app never uses: named set and delete actions, a switch over them, a failure path for unknown actions, and guard checks. The app only ever asks for the "set" action (2), where an empty alias already clears it. The helper should just set whatever alias it is given, so that it matches how it is actually used.

Today `handleAction` first returns early, with a warning log, when the context or bean is null or when `bean.isAliasAction` is false. It then switches on `bean.action`: `ACTION_SET` uses `bean.alias`, `ACTION_DELETE` substitutes an empty string, and anything else calls `notifyFail`. Only then does it call `JPushInterface.setAlias`. The app sends only action 2, and an empty alias already clears the alias, so the delete branch adds nothing. I'm dropping both constants and the switch, and passing `bean.alias` straight to `setAlias`. The `gotResult` callback that logs sequence, code and alias stays as it is. I'm folding the fact that action 2 is the one the app asks for into the method comment, and the `TagAliasBean` comment changes to describe action 2 as "set" without the old constant names.

Dropping the guard means a null context or bean, or a bean with `isAliasAction` false, is no longer filtered out here. Before relying on that, I need to check every caller of `handleAction` to confirm they always build a proper alias bean with action 2 and a non-null context. Nothing should still reference `ACTION_SET` or `ACTION_DELETE`, so I'll search the project for them. A test should pin down two things: `bean.alias` is what reaches `setAlias`, and an empty alias is passed through unchanged to clear it.